The circle-clock widget edit screen's deferred layout task still refers to the project's own helper types for property references, resource lookup and error reporting. Across the codebase these are being dropped in favour of the Kotlin standard library's types and the shared resource-helper and error-reporting entry points. This task has to follow along so that it compiles against the updated activity. Its behaviour must not change: theme handling, the pager margin computation and the error paths stay as they are.

The runnable switches on an index. In case 0 it reads WidgetCircleClockEditActivity.propertyRefs into a local typed as ActivityConfig[], then applies the theme mode and touches dynamicColorRow. In the default case it reads propertyRefs again, computes the pager width minus ResourceUtils.getDimension(R.dimen.cx), and takes 30% of that as marginStart. It applies the margin to modePager's layout params when they are MarginLayoutParams, and otherwise calls ErrorReporter.reportNull. The activity's propertyRefs is probably being retyped to KProperty[], the way StandbyConfigureActivity's delegates are now built from PropertyReference1Impl, so the old local declarations would no longer compile.

I retype both locals to kotlin.reflect.KProperty[] and add the import. That is a better fit than keeping a custom ActivityConfig wrapper around the reference, and it matches the other files. For the dimension I call ResourceHelperKt.getDimension, and for both failure branches I call ErrorReporter.report. That is the single entry point ClockWidgetView now uses as well, so I am not keeping two near-duplicate reporters. The arguments stay the same, including the R.dimen.cx id, the 0.3F factor and the int cast.

I still need to check that ResourceHelperKt.getDimension returns a float-compatible value, and that ErrorReporter.report accepts the same string argument reportNull took. Any remaining callers of ActivityConfig, ResourceUtils or reportNull elsewhere need the same treatment. A test should pin that the default branch sets equal start and end margins of (int)((width − dimen) × 0.3), and that a non-margin layout params object still reaches the reporter.